The first-time sign-up screen doesn't compile against the current code. Its click handler still refers to view ids under the old `com.touriststar.ludogame` package, and it calls a profile-picture helper that no longer exists in that form. The screen needs to build again and work as before: back closes it, and the two login buttons trigger their actions. It should also get its own list of picture URLs to work with.

Right now `FirstTimeSignUpActivity` fills `urls` by calling `getProfilePicturesUrlList()` from MyUtils. In `onClick` it compares `v?.id` against `com.touriststar.ludogame.R.id.iv_back`, `tv_login` and `tv_loginWithAnotherAccnt`. The file already imports `com.mivania.ludokotlin.R`, so those qualified references point at a package that no longer matches the app. MyUtils now exposes the picture list as the property `profilePicturesUrlList`, and `GameActivity` already imports it under that name. I'll rename the import and switch the three ids to `com.mivania.ludokotlin.R.id`. Dropping the qualifier and relying on the imported `R` would also work, but the fully qualified form matches how `ProfileActivity` gets the same fix.

For `urls` I'll read `profilePicturesUrlList` and call `toMutableList()`, so the activity holds its own copy instead of the shared list. `GameActivity` shuffles its list in place and carries a comment warning that doing this to the shared list would reorder it for everyone, so a copy here prevents the same kind of leak. `EditProfileActivity` needs the same import and copy change.

The remaining compile breaks in other activities probably need a look too. A test should check that each of the three ids hits its branch, and that changing `urls` leaves `profilePicturesUrlList` untouched.